Every test class in the app's Robolectric suite repeats the same walk from the launcher to the highlight screen and into the sliding menu, along with the same small dialog and looper boilerplate. The branch-map test has its own private copy of this walk, tied to a fixed menu position, and reads the latest alert's message through Robolectric shadows inline. When the start-up flow or the menu changes, every copy has to be fixed separately. The menu navigation and the alert reading should come from the common test base, so each test only states which screen it wants and what it checks.

Right now the location test has a private openFromMenu() that gets the launch intent for "com.lanlaro" and launches the SplashActivity. It waits for the splash to finish, launches the PSIActivity it starts, and taps ivToggle. It then takes the first child of the menu_frame fragment's view as a ListView, asserts that position 5 reads "Location", clicks that row, checks that the next intent targets LocationActivity, and launches it. The news/offer/search and share tests carry their own versions of the same splash-to-menu walk, each with imports of SplashActivity, RuntimeEnvironment and the rest. The "Can't get location." check reads the message with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().

I want the walk in AppTestBase as openFromMenu taking the menu row's label, here "Location", so the label is the only thing each caller has to say. I'd rather the base look the row up by its text than keep the hard-coded index 5 with an assertion, because the other tests open different rows and index assertions break whenever the menu gains an entry. Since the caller assigns the result straight to LocationActivity, the helper should probably return the launched activity typed by the caller. I also want a lastAlert() helper in the base that returns the latest alert dialog's message, so this test and others stop importing ShadowAlertDialog.

Once the private method goes, LocationTest no longer needs ListView, PSIActivity, SplashActivity or ShadowAlertDialog. I still need to check each remaining import, such as ViewGroup, Intent and RuntimeEnvironment, against what the rest of the file uses, probably installViewer and the location setup. The other test classes should switch to the same base helpers: idle() instead of idling the main looper directly, text(activity, id) instead of going through the decor view, and the shared navigation instead of their private copies. The base's tall-screen qualifier matters here, because it keeps all the menu rows laid out so a row can be found and clicked.

The branch-map test itself should behave exactly as before. It should reach LocationActivity through the real menu, show "Can't get location." before a fix, and open the browser and waze URLs with both points. If the shared helper can't find the labelled row, it should fail loudly instead of clicking the wrong position.